The nearby-workers map misbehaves in several ways. When the query is re-run quickly, for example by switching the worker type, a slower earlier response can arrive late and add its markers and pages on top of the newer results. When the device location is unknown, an own-location marker is still placed, with no position. The own-location marker is never actually dropped from the list of markers used for highlighting, and trying to drop it can end in an error toast. Paging while the result list is empty can crash. Only the latest query's results should be shown, and the map should stay stable in all of these cases.

Right now `getFujin` fires a network request, and `onSuccess` parses the result into the `fujinWorker` field and sends an empty 1001 message to `mHandler`. The handler then reads that same field and appends every entry to `latLngs` and `list_fujin`. Nothing ties a response to the request that produced it. If two requests overlap, both responses get applied, or the handler reads whichever response last wrote the field. The results from an old query can therefore appear on top of a newer one.

I want a monotonically increasing `requestSeq`. Each call captures `final int seq = ++requestSeq`. `onSuccess` returns early if `seq` is no longer current. There is a second gap after that. A response can pass that check, queue its message, and then a new request starts before the handler runs. So I also carry `seq` in `arg1` and the parsed `FujinWorker` in `obj` via `obtainMessage`, and the handler drops any message whose `arg1` differs from `requestSeq`. Reading the worker from the message instead of the field means the handler uses the exact response that was checked. I keep assigning the field so any other reader of `fujinWorker` still sees it; that should get a look. A cancelable request handle might look like the alternative. But a sequence check works at both the callback and the handler stage and needs nothing from the network layer.

`loc_latlng` is only set when both `DataInfo.LAT` and `DataInfo.LNG` are present. `addMarkersToMap` currently appends `markerOption1` no matter what, so it can add a marker whose position was never set. I only add it when `loc_latlng` is non-null, and I update the comment in the setup code to say no own-location marker is drawn.

The removal loop over `screenMarkers` has two bugs. It compares `marker.getPosition() == loc_latlng` by reference. The comment already notes this only matches if the very same object comes back, and getPosition returns a copy, so it never matches. And if it did match, calling `screenMarkers.remove` inside a for-each would throw `ConcurrentModificationException`, which the catch turns into a toast. I switch to an explicit `Iterator` with `it.remove()`, and compare `latitude` and `longitude` by value, guarded by `loc_latlng != null`. The exact double comparison is fine here because the marker's position comes from the same `LatLng` values I passed in. I leave the existing catch in place; it is now just a fallback.

`clickHandler` takes `position % list_fujin.size()`, which divides by zero when the list is empty. The list is probably cleared when a new query starts, before its results arrive. I add `!list_fujin.isEmpty()` to the 1001 condition so nothing is painted in that window. I also update the doc comment, which currently describes the divide-by-zero.

A test should cover several cases. Two overlapping `getFujin` calls where the first completes last should leave only the second's entries in `list_fujin` and `latLngs`. A 1001 message carrying an old seq should be ignored. With `DataInfo.LAT` or `LNG` null, `addMarkersToMap` should add only result markers. With a location set, `screenMarkers` should end up without the own-location marker and with no toast shown. A 1001 message sent to `clickHandler` with an empty `list_fujin` should do nothing and not throw.